The push test class checks how the receiver handles opened notifications, but nothing checks that the app's manifest actually routes JPush broadcasts to our receiver, or that JPush's user-service action resolves to our push service. A misregistration would fail silently on devices, so a test should catch it.

The existing tests in PushMessageReceiverTest call onNotifyMessageOpened directly with crafted messages and check which activity starts, or use assertNull(nextStarted()) when none should. That covers the handling logic but skips the manifest: if the intent filter for MyReceiver or the declaration of PushService is wrong, every one of those tests still passes. The real way to find out is to ask the PackageManager from the test app what would receive the intents JPush sends.

So I add one test. It builds a "cn.jpush.android.intent.NOTIFICATION_OPENED" intent, sets the app's package name as both category and target package, and asserts that the first entry from queryBroadcastReceivers is MyReceiver. Then it resolves "cn.jiguang.user.service.action" within the package and asserts the result is PushService. Limiting both intents to our own package means a receiver in some other installed app cannot satisfy the check. I need to import PackageManager. Taking get(0) will throw if nothing matches, which still fails the test as it should, just less clearly.